The FilterPresenter injector's setter signatures use unclear type names, o3.e for the app manager and l3.c_2 for the image loader. They should name the framework's AppManager and ImageLoader types, so readers can tell what is being injected and the setters line up with the other presenter injectors.

GenericPresenterInjector holds static setters that write FilterPresenter fields directly. Two of them take parameters typed o3.e and l3.c_2. The parameter names say these are the app manager and the image loader, but the type names tell the reader nothing. The sibling injectors, VisitorInfoPresenterInjector among them, and the ClueSearch component are moving to the framework's AppManager and ImageLoader types as well, so this file should follow the same scheme. I will retype injectStatusHandler and injectCommonComponent and import AppManager and ImageLoader. The bodies stay as they are: appManager goes into instance.appManager and imageLoader into instance.imageLoader.

I still need to check that FilterPresenter's appManager and imageLoader fields are declared with types these can be assigned to. I also need to check that GenericPresenterFactory, and anything else that calls these setters, passes values typed as AppManager and ImageLoader. A compile of the presenter package settles both questions. No behaviour changes, so a test only needs to confirm that each setter still writes to the same field.